The FreeStandingImageConfiguration constructor takes two MovementControllerFactory parameters named only movementControllerFactory and movementControllerFactory2. Callers cannot tell which one is the on-touch factory and which is the automated one, so they can easily pass them swapped. The parameter names should state each role.

Right now the constructor stores the first factory argument, movementControllerFactory, in onTouchMovementControllerFactory, and the second, movementControllerFactory2, in automatedMovementControllerFactory. That mapping is correct, but nothing in the signature shows it. Someone reading a call site or the IDE's parameter hints has to open the constructor body to find out which factory is which. Two adjacent parameters of the same type with generic names are an easy place to swap arguments silently, and the compiler will not catch it. I'll rename the parameters onTouchMovementControllerFactory and automatedMovementControllerFactory, matching the fields they feed.

I'm deliberately keeping the parameter order and types, so existing callers compile and behave exactly as before. Reordering, or adding a builder, would force edits at every call site for no functional gain. Because the parameters now share the field names, the assignments must use this. on the left, which they already do. The javadoc @param entries above the signature probably still use the old names and need updating too. This is only a rename, so no new test is needed. Existing tests should still pass, confirming the first factory is used on touch and the second for automated movement.